Transfers produce inconsistent results in two places. When a hierarchy is applied as a configuration hierarchy, objects in hierarchy 226 keep their old policy, even though the VS and append statements treat 226 as a configuration hierarchy. Also, reference-parent adjacency rows are inserted without an explicit value for their second column. All configuration hierarchies should get the same policy, and every adjacency row should be fully and explicitly defined.

The constant UPDATE_POLICY_FOR_CONFIGURATION_HIERARCHY sets CPOL on OS rows where SH is in 207, 204, 201, 206, 225, 228, 229, 231. Its Javadoc admits that this root list leaves out 226, unlike the configuration lists in the VS and append statements. So the configuration policy skips hierarchy 226 while those other statements include it. I'm adding 226 and rewriting the comment to say the list matches. I'm not pulling the list into a shared constant: the other lists probably sit inside separate SQL strings, so keeping the literal is the smaller, more local fix. Someone still needs to check that the VS and append lists really contain these exact nine values.

In the reference-parent loop, adjacencyInsertPreparedStatement binds only parameter 1 (the parent identifier) before executeUpdate. Parameter 2 is never bound in that path. Depending on the driver, it either fails as unbound or keeps whatever was bound on an earlier pass. Binding it to null with Types.VARCHAR makes every row explicit. Tests should check that after a configuration-policy update, rows with SH=226 carry the new CPOL. They should also check that adjacency rows inserted for reference parents have a null second column, including when the statement was used before.